When a listing is favorited from another tab, such as the map tab's list, or from the listing sheet, the favorites tab still shows its old results on return. It should list the current favorites whenever it is shown again, so users see what they just saved.

SearchResultsFragment instances for the bottom navigation tabs appear to be kept alive and hidden or shown rather than recreated. A favorites-mode fragment therefore keeps the results it last loaded, and nothing prompts it to search again after the favorites change elsewhere. There is already a shared favoritesViewModel whose favoritesInfo tracks the current favorites. The search results carry the favoritesInfo they were produced with, so comparing the two tells me whether the results are stale. I hook onHiddenChanged and, when the fragment becomes visible in SearchMode.FAVORITES and the two infos differ, call viewModel.search(false). This avoids re-searching on every tab switch. If no results have loaded yet, the result's info is null and I search, unless the shared info is null as well. The guard on searchMode keeps the other tabs unaffected.

A test should open the favorites tab with no favorites and confirm it is empty. It should then switch to the map tab, favorite the first row through the action mode, and return to favorites. The new row should be the same listing, matched by street. The test helper resultsFragment needs to pick a fragment by viewMode.